OnTargetLostParams and its sibling parcelable parameter classes still refer to the old shared equality and parcel-writing helpers. Those helpers now live under different names, so these classes no longer compile. They should build again against the current helpers. Equality and the parcel format, with the device as field 1, must stay exactly as they are.

Today OnTargetLostParams imports EqualityHelper and SafeParcelWriter from the unnamed package. Its equals compares device through EqualityHelper.equal. Its writeToParcel opens an object header, writes device as parcelable field 1 and closes the header, all through SafeParcelWriter. The same pattern appears in DisconnectParams, OnDisconnectedParams, OnTargetFoundParams, OnPayloadReceivedParams and the others. The shared helpers have probably been consolidated, so the equal method now sits on CommonUtils. The begin, write and finish calls now sit on ParcelReader. That name reads oddly for something that writes, and why it is called that is unclear.

I am pointing every call site at the new owners rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same helper. The semantics must not move. Field numbers stay as they are: 1 here and 2 in DisconnectParams, because each creator reads its own numbering. The nullable equality behaviour should also carry over, though I still need to confirm that CommonUtils.equal handles null the way EqualityHelper did. I will also check the other parameter classes that are not yet updated. A test should round-trip an OnTargetLostParams through a Parcel with OnTargetLostParamsCreator and assert the result is equal, including a case with a null device.